The JaldeVik template component still loads room seats through the old room context holder and an old view-model fetch call. It should read the current room id from the room module and request the room's mic template, matching the rest of the room code's current API.

Today loadRoomSeats asks RoomContext for the current room id and, only when one exists, calls fetchJaldeVikTemplate on the shared RoomSeatViewModel. The surrounding code is moving to RoomModule for room state, and the seat view model's template request is probably now exposed as getMicTemplate. So this component has to follow both renames or it drops out of step. I keep the change narrow: swap the import from RoomContext to RoomModule and call getMicTemplate with the same id. I don't restructure how the view model is obtained through activityViewModels and RoomViewModelFactory, since nothing here needs it.

The null case stays as it is. When there is no current room id, nothing is fetched, and the existing comment still holds. I still need to check that RoomModule.getCurrentRoomId returns the same nullable id type RoomContext did, and that getMicTemplate takes that id and loads the same template. A test should pin down that getMicTemplate is called with the room id when one is set, and never called when it is null.